The preference check that drives the dark/light appearance is named `UserPrefs.isBooleanFlagSet()`. The name says nothing about what it means, yet it is called in many places: activities, fragments, adapters and tests. Anyone reading the tab colouring in PreferentialActivity, or the theme choice in BaseImageActivity, has to work out from context that it means night mode. The method should be renamed to `isNightMode()` and every call site updated to match. Behaviour must stay exactly the same. This is a readability fix for a flag that touches a large part of the UI.

In this activity, the tab-switching code sets the selected tab's text to main_tab_select_color and shows its underline. It sets the unselected tab's text to colorWhite when `UserPrefs.isBooleanFlagSet()` is true and to colorTextLighterGray otherwise. It does this for both the sticky row (the perferential_srco_* views) and the inline row, in both the send and buy branches. The same pattern appears elsewhere. BaseImageActivity picks theme_2 over theme_1 on this flag, CardBagActivity shows a dark tab layout, and the comment adapters swap icons. A test toggles a dialog's pay_switch and asserts the flag is set. So the flag plainly means night mode, but its name hides that. The comments repeat the problem too: the one here says the colour "depends on UserPrefs.isBooleanFlagSet()", and the adapter comments only say "the UserPrefs flag".

I could add `isNightMode()` as a wrapper and leave the old method in place, maybe deprecated. That would leave two names for one concept, and the vague name would keep turning up in new code. A straight rename across all call sites is cleaner. The whole project is one codebase, so no external callers need a compatibility shim. That is probably true, but I should still search for reflective or string-based references before I drop the old name. The setter and the stored preference key are a separate question. If the key is persisted under a string, I should leave that string alone so that users who already turned night mode on keep it after upgrading. Renaming the accessor does not require touching the key.

In this file, four ternaries call the flag, plus the explanatory comment, which should name the new method so it stays accurate. Other files need the same treatment: CouponFragment, ArticleInfoTalkAdapter, ArticleInfoOtherTalkAdapter, BillAdapter, CardBagActivity, BaseImageActivity, and the StartJobsTest assertion. I also need to rename the method in UserPrefs itself and sweep for any remaining callers, because the compiler will catch the rest. Nothing should change at runtime. Each branch keeps the same colours, visibilities and theme choices, only read through the new name.

For tests, the existing StartJobsTest case is the main one. Switching pay_switch on in the font-size dialog should make `UserPrefs.isNightMode()` return true. I could add a check that, with night mode on, the unselected tab text colour in this activity resolves to colorWhite, and to colorTextLighterGray with it off, for both rows. That would confirm the rename kept the behaviour intact.